When a gear's rotation is interrupted and restarted, the remaining turn assumes the rotation always lasts one second. If the configured rotation duration differs, the resumed gear turns the wrong number of degrees or for the wrong time. The remaining rotation should respect the configured duration.

Right now, in both places where a gear's running RotateByAction is captured before clearActions, I compute the leftover turn as getAmount() times (1 - time) and schedule it over (1 - time) seconds. That formula is only right when the full rotation lasts exactly one second, which the nearby comment bakes in with its 400 degrees over 1 second example. The rotation duration is probably configured as Values.ROTATE_TIME elsewhere, so whenever it isn't 1 the remaining degrees and duration both drift: the gear under- or over-rotates and finishes at the wrong moment.

The fix scales both pieces by the configured duration: remaining time becomes ROTATE_TIME - time, and remaining degrees becomes getAmount() times that remaining time divided by ROTATE_TIME. With ROTATE_TIME equal to 1 this reduces to the current behaviour. The same expression has to change in both spots so they stay consistent. The comment's example still holds only for a one-second duration, and I should check that `time` is measured against the same clock as ROTATE_TIME and never exceeds it, since a negative remainder would reverse the turn. A test should pin down that an interrupted rotation ends at the same total angle for a non-unit duration.